In `CallbackDispatcher`, the GlRenderer init branches, "OnScreenFlashStart" and "startFocusAndMetering" all build their queued work with `I.a_2`. That name says nothing about what the object is: a runnable handed to an executor or a processor. Anyone tracing these paths has to go look it up. The code should use a descriptive name while the work scheduled, its arguments and its executors stay exactly as they are.

Today each of the four branches builds a runnable with `I.a_2(...)` and passes it on. For the two "Init GlRenderer" cases it goes to `processor.b` with `v.k(0)`. For "OnScreenFlashStart" it goes to `a1_2.d().execute`, and for "startFocusAndMetering" to `control.b.execute`. The calls come in two shapes. Three arguments are used for the renderer init. Four are used for the flash and focus cases, which carry the integers 21 and 22. These integers probably select which body the runnable runs. What is wrong is only readability: `I.a_2` does not tell a reader it is the task object being scheduled. I will switch to a named `app.tasks.TaskRunnable` and import it.

I considered leaving `I.a_2` and adding comments. A real type name is clearer and is the same everywhere it is used. `TaskRunnable` needs constructors matching both arities, and it must keep the same dispatch on 21 and 22. I still need to find the other callers of `I.a_2` and update or retire them. A test should confirm that each branch still returns the same label string and schedules on the same executor. The flash and focus tasks should still run the same work for codes 21 and 22 and signal `completer` as before.